When someone submits the god application, each selected media item is judged to be either an already-hosted remote file or a local file that has to be uploaded first. That judgement uses a general URL check. It should instead recognise only http or https addresses as remote, so that a path which merely looks like a URL is not sent as if it were already hosted.

In ApplyGodActivity's submit loop, StringUtils.isUrl on it.path decides two things. The first is whether the "not yet uploaded" guard is skipped. The second is whether the raw path goes straight into mediaList or is swapped for the entry in activityVM's uploadFileUrlMap. If isUrl accepts strings that are not web addresses, such as other schemes or loose patterns, then a local or content path is probably treated as remote. It bypasses the upload-in-progress and upload-failed checks and ends up in mediaList unchanged, which the server cannot use.

I'll switch both call sites to StringUtils.isHttpUrl so the guard and the mediaList branch stay consistent. Changing only one would let an item pass the guard and still get the wrong value. I'm not going to tighten isUrl itself, because other callers may rely on its broader behaviour. I still need to check that isHttpUrl exists in StringUtils and handles null or empty input, since the call passes "" when path is null. A test should confirm that an http or https path is kept as-is, and that a local or content path is held back until its upload URL is present and is then replaced by that URL, in the same order.